In the best-photo signup step, the fragment's `UserRepository` field is named `viewModel`. It is not a view model, so anyone reading the upload-and-save flow, or the helper classes that reach into the fragment, gets misled. Give the field a name that says what it actually is. Behaviour must stay exactly the same: face detection, image upload, saving the user and navigating to the education step.

Today `BestPhotoInputFragment` holds a public final `UserRepository` called `viewModel`. When a bitmap is chosen, it reads the auth user's uid through `viewModel.firebaseRepo`. It also starts `uploadImage(bitmap, 800, "users", null)` through the same field, zips that upload with `ChatUtils.detectFace`, and passes the pair to `SaveBestPhotoFunction`. That name suggests an Android ViewModel with lifecycle meaning it doesn't have, which is confusing next to the separate `navArgs` field. The plan is a plain rename to `userRepository`. Keeping the old name and adding a comment would still leave the wrong name at every call site.

The field is public and accessed from outside the class, so every reader has to change together. `SaveBestPhotoFunction` reads `fragment.viewModel` to build the save call, and `BestPhotoSuccessConsumer` calls `fragment.viewModel.firebaseRepo.saveCurrentUser`. Other files in the project probably need a search too, including `BestPhotoErrorConsumer`, though I still need to check. Nothing about evaluation order or types changes. A compile of the module is the main check, plus a quick run through the best-photo step to confirm the save and the navigation to education still happen.